The profile screen's logout chain fails to type-check: the placeholder that stands in for a null server reply does not come out as a response carrying the empty-response type. It should build, and local logout should still happen whatever the server returns.

Today the logout chain maps a null reply from CabinetApi.getInstance().logOut() to a placeholder CabinetResponse built with the diamond operator inside a ternary. The only constructor argument is a CabinetError, which says nothing about the type parameter. So the compiler probably infers the diamond as something other than CabinetEmptyResponse, for example Object. The lambda's result then no longer matches the declared Observable<CabinetResponse<CabinetEmptyResponse>>, and the shared stream fails to compile.

The smallest fix is to give the type argument explicitly on the placeholder, as new CabinetResponse<CabinetEmptyResponse>. A type witness on map or a cast would also work, but both are noisier and put the type farther from where inference goes wrong. Behaviour stays as it is: the placeholder still carries ResponseStatus.OK and the same message text, so doOnNext still runs and local logout still happens. The CabinetError constructor takes a status and a message, and the class lives in a models.error package, so this file's import still needs a look. A test should check that the chain compiles, and that when logOut emits null, the subscriber gets an OK placeholder and local logout still runs.